Since the header's state began coming from the screen's rendering mapper, the option menu and the end-conversation menu draw in the wrong colours. Text colours end up as sheet backgrounds, and the end button picks up the success colour. Both sheets should sit on the bar's title colour. Option rows should be outlined in the menu's background value, and the end button should be drawn in the menu's notify colour with the title colour on it, so the sheets match the header bar again.

In ConversationHeaderView, OptionMenu receives optionMenuBackgroundColor as its background and optionMenuItemColor as its fourth colour. EndConversationMenu passes menu.backgroundColor, menu.buttonTextColor and menu.buttonBackgroundColor straight through. That worked while those fields held real surface colours. ScreenRenderingMapper fills them differently, though. optionMenuBackgroundColor gets the theme's onBackgroundColor, which is a text colour. The end menu's backgroundColor also gets a text colour, and its buttonBackgroundColor gets the success colour. Used literally, these fields produce dark sheets and a green button.

I could change the mapper to fill the fields with what their names promise. But the screen view is now built around that mapper, and other parts of the screen probably depend on its output, so I'd rather reinterpret the fields at the point of drawing. For the option menu, the background becomes state.titleColor, and optionMenuBackgroundColor moves into the fourth slot, where it outlines the rows. For the end menu, state.titleColor becomes both the sheet colour and the colour drawn on the button, and menu.buttonTextColor becomes the button's fill. To do that, EndConversationMenu needs the whole header state, not just endConversationMenuState. It still returns early when the rendering, the state, or the menu is null, or when endMenuShown is false. The title and item colours of the option menu stay as they are. I'll leave comments that say which mapper values feed which slot, since the names now mislead.

A test should render the header with distinct known colours, open each menu, and check which colour lands in each slot, including the button's fill and text colours.